When a radio recording is deleted in the offline recordings screen, playback state goes wrong. Deleting the recording that is playing leaves it playing. Deleting one above it leaves the playing highlight on the wrong row. The playing indicator should keep following the right recording.

Today the delete handler removes the recording at `position` from `downloadedFiles.recordings` and saves the list. It then hands the list to `radioRecordingsAdapter` and calls `notifyItemRemoved(position)`. The adapter's `itemPlaying` is never touched, and it records the playing item by position. So deleting the playing row leaves the player running on a file that no longer has a row. Deleting a row above it leaves `itemPlaying.position` pointing one past the real recording.

I fix the state in the fragment, before the adapter gets the new list. If the playing position equals the deleted one, I stop `player` and reset `itemPlaying` to an empty `OfflineMediaPlayed()`. If it is greater, I copy it with the position reduced by one. Rows below the deletion were bound with their old positions, so I also notify a range change from `position` to the end of the list, which makes them bind again with the right ones.

A test should set up two recordings, play the lower one, and delete the upper one. It should check that the player keeps playing the same file and that the highlight stays on that recording.